The coroutine class that every screen uses to run its one-shot background requests is named ActivityCoroutine2. The name says nothing about what the class does. Give it a name that describes its role, so call sites in the activities and click listeners read clearly.

AddressesActivity launches a coroutine through CoroutineUtils.launch with a new ActivityCoroutine2 when it makes an address the default. It passes the activity, the account, the address, null and the byte 4. The same class serves cart changes (3), affiliate saves (5), adding a product to the cart (9) and product loading (10). Its doc comment already lists these request kinds, and the name does not reflect any of it. I am renaming the class to ActivityRequestCoroutine. The name matches what the kdoc describes: one class that dispatches several activity requests by a kind byte.

Splitting it into one class per request would be a larger change. Behaviour stays identical: same constructor arguments, same kind codes, same launch mode 3. Every import and constructor call has to move with the class. That covers AddressesActivity, ProductActivity, CartClickListener, ProductClickListener, AffiliateClickListener and DialogClickListener, and probably other callers too. A full-project search for the old name should confirm none remain. No new test is needed beyond making sure the project still compiles.